The ranking fields in the shared rankings object are misnamed: the annual-GDP ranking is called `populationRank` and the population ranking is called `landRank`. Every caller, including the AI's militia estimate, reads misleadingly. The names should say what each ranking measures, and behaviour must stay the same.

In the attack behaviour, the militia estimate divides the enemy's population by `GameApp.mapData.landRank.getMean()`. That field is the `PopulationRanking`, so the maths is right, but it reads as if population were being divided by a land average. The same trap runs the other way in `CountryEconomy.getResearchRatio`, which takes a share of world GDP through a field called `populationRank`. The cause is in `Rankings`: `populationRank` holds an `AnnualGdpRanking` and `landRank` holds a `PopulationRanking`. I could just add comments at the call sites, but that leaves the trap in place. I am renaming the fields to `gdpRank` and `populationRank` instead.

Because `populationRank` changes meaning rather than disappearing, the compiler will not catch a missed site. I have to rewrite every use at once and take the GDP uses over to `gdpRank` first. That covers `Rankings`' own base-total and ratio code and doc comments, `RankingUI`, `CountryEconomy`, and the per-capita, composite and weighted rankings. I should also grep for any other uses. Here only the divisor's name changes; the object is the same. A test should pin down that `militiaCount` and the GDP and population totals in the ranking table are unchanged for a fixed world.